The IME tests cover typing and the feature grid, but three user-facing behaviours have no coverage. The first is the edit panel, opened from the editor button, where select-all, cut and paste act on the text. The second is the delete key, which should keep deleting while held, along with the key vibration that happens when that setting is on. The third is the single-hand switch, which should shrink the keyboard. I want tests that drive these the way a user would, so that regressions in selection handling, long-press repeat, haptics or the narrowed layout get caught.

Today the test host can only tap keys, and a tap is a down and an up with no real time passing between them. The up event is only stamped 50 ms after the down. The looper never advances while the key is down, so any repeat or long-press handler posted on the down never fires. The host also never reports selection changes back to the service. Anything in the IME that depends on onUpdateSelection therefore sees a stale selection. An edit panel that selects all and then cuts would be working from wrong offsets.

So the host needs two capabilities before these tests can work. I am giving it a hold(key, millis) that idles the main looper for the given time between down and up, and press becomes hold with 50 ms. idle() will compare the editor's selection with the last values it reported and call ime.onUpdateSelection whenever they differ, which matches what Android does. The editor also needs to request focus so the panel's actions reach it. An alternative would be to call the IME's handlers directly in the tests. I'm not doing that because it would skip the touch and timing path that the bugs live in.

Three tests follow from this. The edit panel test sets "hello" with the cursor at 5 and clicks editor_id. It then takes the latest popup window's content view and clicks title_text, expecting a 0..5 selection. After that, clear_btn should leave empty text and hint_text should bring back "hello". Those view ids are probably reused in the panel layout and their meanings are unclear from the names, so I'm pinning the behaviour, not the naming. The delete test types three keys and holds del for 1000 ms, and the composing text should be empty. That only holds if the delete repeats while held, since one delete would leave part of the composition. Then it turns on the keyboard settings' second flag, presses a key, and expects the shadow vibrator to report 50 ms.

The single-hand test taps the "单手" feature. It then checks that the layout metrics report half-screen mode and that the available width for "pinyin_NUMBERIC" is less than the full width. Whether the second flag really is the vibration setting still needs checking against SettingsManager.